The rower bundle builder does not fit the reworked async-operation framework. It imports the old operations package, and it cannot be registered and run by name like other operations. The rower link screen needs it to start building the user bundle again.

RowerBundleFactory extends AsyncOperation. Its @Override sits on buildOperationBundle(Context, Bundle), so today that method is the framework hook. The framework has moved to the asyncop package. The activity now registers "BuildRowerBundleOp" with AsyncOpRegistry and expects the registry to run an operation through a common execute(Context, Bundle) entry point. Until the imports point at asyncop and the factory overrides execute, this class won't compile against the new base class, and the registry can't call it.

I'll add an overriding execute that simply delegates to buildOperationBundle. buildOperationBundle stays public without @Override, so any direct callers and the bundle-building logic stay as they are. Renaming the method instead would churn callers for no gain. I'll still check other subclasses and callers that use the old package names. A test should confirm that execute returns the same Bundle as buildOperationBundle for a saved account, and that running the registered name reaches this class.